ChannelUserBookActivity, along with several other channel screens, makes its network calls through an HTTP client with unclear names: a class called a_2, a method a, a method constant from com.b.a.c.b.d, and a callback whose success and failure handlers are both called a and differ only by their parameters. Anyone reading or changing these requests has to guess which handler is which. The screens should use the project's HTTP library under its readable, documented names. Request behaviour, error toasts and pull-to-refresh handling must not change.

Right now ChannelUserBookActivity builds an a_2 instance in both of its request methods. It calls a(com.b.a.c.b.d.GET, requestUrl, params, …) and passes an anonymous com.b.a.c.a.d<String>. The failure handler is a(int rspStatus, String msg) and the success handler is a(String obj). Because both are called a, only the parameter list tells them apart. That makes it easy to put code in the wrong overload, and it is hard to tell at a glance which path calls pullList.onRefreshComplete(). I want these calls to go through the xUtils API instead: HttpUtils.send with HttpMethod.GET and a RequestCallBack<String> whose handlers are onFailure and onSuccess. I considered keeping a_2 and adding a small local wrapper with better names. That would still leave the odd names underneath and add an extra layer, so calling the library directly is cleaner.

The handler bodies stay exactly as they are. The first request still only shows a Toast on failure and parses the JSON status on success. The second request still calls pullList.onRefreshComplete() in onFailure before its toast, and in onSuccess before parsing, so the footer spinner stops even when the JSON is malformed. Since the two handlers swap from overloads to distinct names, I need to check that each body lands in the right method. Moving the failure body into onSuccess would not compile, since onSuccess has no msg parameter.

The same pattern appears in ChannelUsersActivity, ChannelShowBaseActivity (including its shared requestCallback field), EditChannelActivity and ChannelSearchActivity, and they should all move together. I still need to search the project for any other user of com.b.a.a_2 or com.b.a.c.a.d before the import can go everywhere. A test should confirm that a failed request shows the message and ends the refresh, and that a successful response still fills the list.